The data plan screen cannot be built or maintained as it stands. Its view bindings and click/text handlers carry no view ids, the lifecycle and reactive calls go through unclear one-letter names, and the request-building helpers are equally unreadable. The same unclear forms show up in the transfer and recharge screens. I want the data plan activity written against the real AndroidX, RxJava and ButterKnife APIs and the project's own helper classes under readable names, with the view model's fields named for what they hold. Behaviour must stay the same: the same requests, the same operator detection, and the same error display.

Right now the activity uses classes and methods whose names say nothing. The view model comes from `new z(this).a(...)`, live data holders are `q<>`, observers attach through `.d(...)`, and the list request runs through a chain of `.b`, `.c`, `.a(...)` and `.d`. The customer id is built by appending the result of `h.a.k.a.H(...)` to a StringBuilder and then passing it through `f.b.b.a.a.t`, `u` and `l`. Validation errors go to `h.a.k.a.s`, and operator detection calls `getRegex().a(phone)`. None of these names shows what the code does. The bare `@BindView`, `@OnClick` and `@OnTextChanged` annotations give no view id, so ButterKnife cannot tell which views or buttons they belong to.

The lifecycle calls map directly onto `ViewModelProvider(...).get(...)`, `MutableLiveData` and `observe(owner, observer)`, so I will import those from androidx.lifecycle. For the request chain, the positions match `doOnSubscribe`, `doOnComplete`, then a hook that receives the error consumer, then `subscribe(onNext, onError)`. The four-argument `.a(...)` call passes `DataPlanErrorConsumer` alongside values that are probably empty consumers and actions, so `doOnError(DataPlanErrorConsumer.INSTANCE)` should do the same job. I should check that once against the RxJava version in use. The helper calls become `AppUtils.encodeKey`, `AppUtils.showValidationErrors` and `IdSegments.appendFirst`/`appendSecond`/`appendLast`. These are the names the transfer and recharge code will use as well, so the same logic reads the same everywhere. The order of calls on the shared builder stays as it is, and `customerId` still takes the value returned by the last call. `BillPaymentViewModel` now lives under `app.ui.billpayment`, so that import changes.

On the view model, `dataPlanPacksResponseLiveData` becomes `plans`. The reset to a fresh `MutableLiveData` before each request stays, and so does the observer attached afterwards. `DataPlanPacksConsumer` writes into this field, so it has to be updated to match, along with anything else that reads it.

In `onClickProceed` I am replacing the anonymous `Validator.ValidationListener` with an anonymous subclass of `DataPlanValidationListener` built with the activity. The purchase confirm listener already holds a `DataPlanValidationListener` as its owner, and `DataPlanPurchaseResultObserver(this)` is created inside this callback. With the subclass, that `this` is probably the type the observer expects. Otherwise the code would need casts or a second path. I need to confirm that `DataPlanValidationListener` declares both `onValidationSucceeded` and `onValidationFailed` so the overrides still apply.

Each binding gets its id: `edtMobile`, `tilPhoneNumber`, the four `riBtn*` operator buttons, `rvDataPacks`, `btnProceed` for the proceed handler, and `edtMobile` for the text watcher. Those ids must exist in the layout, or binding will fail at runtime. For operator detection I keep the outer pattern check and the first-match loop over `MobileOperator.values()`. Only the regex call changes to `matches`. That name has to exist on whatever `getRegex()` returns, and that type still needs checking.

For tests, I want a check that the activity binds all seven views and that the proceed button and text watcher fire. A detection test should show that a number passing the outer pattern selects the first operator whose regex matches, and that a number failing it leaves the current operator alone. A further test should pin down that the plan request sets `customerId` from the builder result, `token` from the session password, and `mobileNo` from the entered number, and that an error reaches `ErrorHandler.showError`. The transfer and recharge classes use the same helpers and APIs, so they change at the same time to keep the project compiling.